The fragment mappers still convert enum strings with `safeValueOf`, which no longer matches the enum companions. The conversion is now `fromRawValue`. Update `UserAuthFragment` and the neighbouring fragments so they compile again. Parsing and round-tripping must behave exactly as before.

In `UserAuthFragment`, `AsPermanentUserBan.map` reads the `type` field. So does the mapper further down that also reads `value`. Each reads `type` as a raw string, forces it non-null with `!!` and passes it to `StorageScope.safeValueOf`. The marshaller writes `type.rawValue` back, so read and write meet on the wire string. The enum companions now use `fromRawValue` as the string-to-enum entry point, so both call sites switch to it. The comment that names the conversion changes with them. I could keep a `safeValueOf` alias on the enums instead, but two names for one conversion invite drift. A direct rename keeps every caller on one path.

The null case stays as it is. The `!!` still runs before conversion, so a missing `type` fails before `fromRawValue` is reached. The other fragments need the same rename: `NewsBodyFragment`, `ReactFragment`, `BodyListFragment`, `TeamStatFragment`, `ChatMessageFragment` and `OtherMatchTourMatchesFragment`. Some of them also move from `CustomType.ID` to `CustomScalarType.ID`. I still need to check how `fromRawValue` treats an unrecognised string. A test should read a known `StorageScope` string and marshal it back unchanged. It should also cover that unknown value.